The background picker and its adapters refer to several parallel model types for what is the same thing: an asset with a path and a locked flag, grouped into sections and categories. Some of these types no longer line up with the models package. The picker should build on one shared asset-item model so that the JSON loading and the adapters agree and compile together.

Right now SelectBgActivity reads each section from the JSON and builds a BackgroundItem for every entry, setting imagePath from "imgPath" and locked from "isLocked". It then collects these into a list alongside BackgroundSection and BackgroundCategory. The adapters are being moved onto AssetItem, BackgroundSection and BackgroundCategory. ChildSelectAdapter already reads item.path from section.items, and FontOptionClickListener reads group.items.get(...).path. So the activity has to produce the same AssetItem type with a field called path, or the lists it builds will not fit what the adapters consume.

I am switching the import and the item construction to AssetItem and writing the value into path instead of imagePath. The JSON keys stay "imgPath" and "isLocked", so the asset data does not change. I should still check that AssetItem exposes path and locked as public fields, and that nothing else in the project still uses BackgroundItem. A test should load a small sections object and confirm that each item's path and locked match the JSON.